In the MelvalorImpl method that builds a list of host-app details and collects warnings, the locals holding the package name and version name are called s2 and s3. Readers cannot tell what each holds without tracing the calls. Give them names that say what they contain.

The method asks HostAppUtil for the package name and then the app version name. It stores each in a local named s2 or s3. If StringUtil.isValid accepts the value, it goes into ret. Otherwise a warning string from StringLookup (20071 or 20072) goes into warnings. The names carry no meaning. I'm renaming them to packageName and appVersionName, matching the getters they come from, which is the simplest naming that reads well.

Behaviour must not change. The calls, the validity check, the lookup ids, the order of additions, and the final always-added entry all stay the same. The locals are method-scoped, so nothing else in the file or project depends on their names, and I should check the new names don't shadow a field or another local. A test that passes before and after should show that the contents and order of ret and warnings stay identical when the values are valid and when they are not.